Three accessors on the shared fragment base class have names that don't match what they return. getRouteViewModel returns the PremiumViewModel, getController returns the BillingProcessor, and getNavigator returns the activity's SnackbarHelper. Callers read as if they handle routing or navigation, which misleads anyone working on the fragments. Each accessor should be named after what it actually returns.

Today BaseFragment has three accessors. getRouteViewModel builds the activity-scoped PremiumViewModel through a ViewModelProvider on host. getController casts host to MainActivity and returns billingProcessor. getNavigator does the same cast and returns snackbarManager. The behaviour is fine; only the names are wrong. So I am renaming them to getPremiumViewModel, getBillingProcessor and getSnackbarManager and leaving the bodies alone. For the snackbar accessor I considered getSnackbarHelper, since that is the type. But LifecycleFragment already has a getSnackbarHelper that returns null while detached and calls this accessor itself. Reusing that name would make one method override the other and cause recursion. Naming it after the snackbarManager field avoids that clash.

Every caller has to follow the rename. That includes TravelCostFragment, PremiumFragment, FindPlaceFragment, TripDetailsFragment, DirectionsFragment, LifecycleFragment and RoutesTest, which reads loadingSnackbar through the accessor. Other subclasses probably call these too, and a full build will catch any I miss. While I'm in those observers I'll also give the lambda parameters meaningful names. The test should keep asserting that the loading snackbar is shown while routes load and is null afterwards, now through getSnackbarManager.